When fetching review popup definitions or syncing definitions fails with a transient error, the repository's retry logic only logs the failure through the shared error logger, so we get none of the bounded, spaced-out retrying we want. A brief network blip then ends up as a dispatched error, or, for the sync, as a quiet "done" result. Both definition streams should retry a limited number of times with a pause between attempts before they give up. The failure should still be logged under the repository's name.

In DefinitionRepository, both network streams are built the same way. The review popup request, deferred through ReviewPopupListCallable, and the sync request, deferred through LazyTask, first recover from access-token errors with AccessTokenErrorHandler. They then call retryWhen with an ErrorLogger tagged with DefinitionRepository's simple name. What that handler does with the error stream decides whether anything is ever resubscribed. What we want is a bounded, delayed retry, and I don't believe ErrorLogger provides that, though I should check its body to be sure. The popup stream then forwards errors to RxDispatcher via doOnError. The sync stream maps through ErrorHandler, sends errors to ResultDispatcher, and always ends with onErrorReturnItem(Boolean.TRUE).

I'll swap that handler for RetryWithDelay from the rxbus utilities, set to 3 attempts with a 2000 ms delay, and keep the same simple-name tag so logging still points at this class. I'm keeping the retry at the same place in each chain rather than moving it before the token handler. That way a retry resubscribes to the whole upstream, token recovery included. I need to confirm how RetryWithDelay counts attempts: whether 3 means three retries or three subscriptions in total. I also need to confirm that it rethrows the last error once the budget runs out, because doOnError and the TRUE fallback only run if it does. The delay presumably runs on a computation scheduler, which affects tests. I'll remove the rxtools.ErrorLogger import, since nothing else in the file appears to use it.

A test should drive each stream with a source that fails twice and then succeeds, and check that it succeeds after the delays under a TestScheduler. A second test should keep the source failing and check that the popup stream reaches RxDispatcher with the error, and that the sync stream ends with TRUE after the final attempt.